The consumer-rights message board screen still talks to its list adapter, its message model and the hot-report navigation helper through Java-style setter and getter calls and an explicit activity argument. Those pieces are being moved to idiomatic Kotlin with plain properties, and the activity must follow so the project keeps building. Nothing visible should change: filter and sort choices still refresh the header row, hot data still fills in, "更多呼声" still opens the hot-report screen, and empty or short lists still show their placeholder rows.

Right now the activity pushes state into the adapter through setter calls. The custom setters of selectType, selectStatus and selectSort call setSelectType, setSelectStatus and setSelectSort and then notifyItemChanged(1), and initData calls setHotData before notifyDataSetChanged. When loadMessageList refreshes and gets nothing back, it adds an AtMessageDetailModel flagged as emptyView. When it gets two rows or fewer, it adds one flagged as bottomEmptyView. The adapter reads those flags through isEmptyView() and isBottomEmptyView(). The hot-report click passes this@ConsumerRightBoardActivity to openConsumerHotReport.

The adapter, the model and the navigation helper are becoming Kotlin with real properties, so those accessor calls will no longer resolve. I'll assign adapter.selectType, selectStatus, selectSort and hotData directly. The placeholders will set isEmptyView and isBottomEmptyView, which are Kotlin's property names for boolean flags. The hot-report helper will probably become an extension on the activity or context, so the call drops its argument. I'm keeping the existing notifyItemChanged(1) and notifyDataSetChanged calls as they are rather than moving notification into the adapter's setters. That keeps this a rename-level change with the same refresh behaviour. In the adapter, the placeholder checks switch to the property form too. ResultConsumerRightVM's RequestAction type parameter also needs a look so it matches what getProtectRightList returns.

The cases to pin down are the placeholder paths. An empty refresh must still produce exactly one row that shows the image and text at 500dp minimum height. A refresh with one or two rows must get the 300dp bottom pad with the image hidden. A test should check both paths, plus a filter change updating row 1 and the hot-report button still navigating.